The grid module adapters number their items from different base values: some use the pre-count, some the position offset, some the start position. Corner numbers and proxy indexes should all count on from the same module start position, so numbering stays consistent across modules. The circle adapter should also stop forcing circle style itself.

Today TitleOutCircleAdapter switches on circle style in its constructor with setCircleStyle(true). In onBindViewHolder it passes getPreCount() to bindTitleOutCircleItem as the base that the item's index is built from. Sibling adapters do the same kind of thing in different ways. TitleOutHor, TitleOutHorNew, TitleOutVer and TitleIn use getPreCount(). VideoTopic, VideoClips and Calendar add getPositionOffset(). The grid and history channel adapters already pass getStartPosition() to setStartNum. With three bases in use, corner numbers and proxy indexes can disagree between module types. I will move every one of these call sites to getStartPosition() so there is a single source. That is better than fixing each helper on its own, and it leaves the other two accessors free to be retired later.

The circle style call goes away. I still need to check that the circle look really comes from the item view or the binding helper now, so circle items don't render square. A test should check that items in two adjacent modules get consecutive corner numbers and matching proxy indexes. It should also check that the instant-entrance items in TitleOutHorAdapter still count on from the ordinary items.